The connect-PM dialog needs its "Loading devices" dot animation available as a block it can pass to launchWhenStarted. Today it can only call the suspend extension directly. The animation should keep working after the fragment's binding is read through a getter instead of a field.

Right now runLoadingAnimation is a suspend extension on GardaLioDialogFragment. It waits 500 ms before each update, sets the devicesLoading label to the first step characters of "...", and cycles step modulo 4 while the coroutine is active. It reads the fragment's binding property, but the fragment code now goes through getBinding(), as the moved connect-result observer does. So I switch the cast to use getBinding() as GardaLioBindingBase.

For launchWhenStarted I need a value of type suspend (CoroutineScope) -> Unit that holds the fragment. A small named class that implements that function type and forwards invoke to fragment.runLoadingAnimation() is something Java callers can build with new, so I choose that over a lambda. The scope argument goes unused, because the animation loop watches currentCoroutineContext() itself. A test should confirm that the label stays unchanged for the first 500 ms, then steps through ".", "..", "...", "" and wraps around, and that the loop stops when the scope is cancelled. The fragment side still needs a check that it passes this block.